When a user attaches pictures to a new question, each compressed picture gets a public storage URL that is added to the list sent with the question. This happens whether or not the picture's upload actually succeeded. If the upload fails, the question is posted with a link that points to no image, and the user is never told. A picture whose upload fails should be left out of the posted list, and the user should see a message saying the picture upload failed.

In the worker thread that handles the picked pictures, each compressed entry gets a random UUID name. The code starts the OssManager upload with that name, then builds the public URL from the same name straight away. The URL and the local path go into the urls and paths lists no matter how the upload turns out. Back on the UI thread, those lists are appended to mList and mPicList and the adapter is refreshed. So a failed upload still leaves a URL that will be posted. The cause is that the URL depends only on the name, not on any upload result.

This already runs on a worker thread, so I can simply wait for the upload there by calling getResult() on what upload returns. If it throws, I skip that picture with continue, so neither its URL nor its path is listed. That keeps the two lists aligned by index. I considered adding a completion callback, but it would mean counting outstanding uploads before posting back to the UI thread, and blocking here is simpler. I record any failure in a final one-element boolean array, because the UI runnable can only read effectively final locals. The UI runnable then shows a "图片上传失败" toast. Successful pictures in the same batch are still added. The same pattern appears in the other picture-upload screens, and they should get the same treatment.

A test should pick a picture where no storage server is reachable, wait for the toast, and check its text. It should also check that the grid adapter's count does not grow beyond the add-image cell.